Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and in whether they fail on timeout. One shared helper is wanted so tests behave consistently and slow backend responses don't cause spurious failures.

Right now MediaLandingActivityTest has a public static waitFor that loops for up to 15 seconds. Each pass idles the main looper and sleeps 10 ms, and after the loop it idles once more. It returns void, so a timeout goes unnoticed unless a later assertion catches it. MainActivityTest has runUntil with a 30-second limit and no final idle. UpcomingStoryViewActivityTest, QuavaVoFragmentTest and ReelsActivityTest assert inside the helper. These copies have drifted apart.

I'm putting a single waitFor on TestBackend, since every one of these tests already starts it. It uses the longer 30-second limit, keeps the final idle, and returns whether the condition held. Asserting inside it would be too strict for callers that check their own state afterwards. Each test class then switches to a static import and drops its local copy along with imports that are now unused, like BooleanSupplier. Tests that relied on the asserting variants probably need to assert the returned value, which still needs a look.